When a 7-Minute Workout finishes, its burned calories should count toward the day's active calories that the app sends to the server. Today its test only checks that a stubbed sync hook was called once. That says nothing about whether the server ever receives the calories, or whether they land on the right day. The wanted outcome is that, after a workout burning 200 calories is saved, the day's active-calorie post carries a total of 200 for today's date. The test should exercise the real signed-in app so it can catch this end to end.

The test currently runs under `@Config(application = Application::class)`. It starts a bare `StandInServer`, signs in by hand, and restarts `SevenMinuteApp` with an anonymous `SevenMinuteAppInterface` whose `syncCalorie` only bumps a counter. The finish test then asserts `calorieSyncs == 1`. That proves the module asked for a sync. It does not prove that the calorie row exists when the sync runs, or that anything reaches the server. Because of the stub, the test passes whatever the real sync does.

Tracing the real path points to `CalorieImpl.insertSevenMinuteCalorie`. It writes the `CalorieEntity` inside a `calorieRepository { ... }` callback, so the insert probably runs later than the sync that follows it. It also copies `entity.date`, `startTime` and `endTime` as they are. Those are in `dateFormat` and `dateFormat24`, but the calorie table keys its day and times in the reversed formats, so a query by day would probably miss the row. I'm fixing both: the entity is built and stored directly through `calorieRepository().run` on the workout's own background job, and each field is converted with `DateTimeManager.convertDateObject` into `dateFormatReverse` and `dateFormatReverse24`.

For the test I want the real application in charge, so `GlobalAppData`'s own calorie sync runs. I'm dropping the `@Config` override and the hand-rolled sign-in in favour of `startSignedIn()`, which returns the server. Since the module keeps the process's first application, I still call `initializeApp(app)` on restart, but I no longer install an interface. The signed-in user now comes from that helper, so the expected `userId` in the saved activity becomes 21 instead of 101. I'm not keeping a stub that merely forwards to the real sync, because the point is to watch the server receive the data.

One edge case is the calorie sync's time buffer. If `ApiCallTimeBuffer.lastCalorieSaveDateTime` survives from an earlier test in the same process, the sync may decide it ran too recently and skip the post. I'm therefore resetting it to 0 in `@Before`. The post is also asynchronous after the workout is marked synced, so the assertion has to wait with `idleUntil` instead of checking immediately.

The test should pin down two things in the body stored under `TrackerRules.ACTIVE_CALORIES`. It should contain `"totalActiveCalorie":200`, matching the workout's `burnedCalorie` of 200. It should also carry today's date in `dateFormat`, the same `today` the test already uses to query the workouts. The date check guards against the format mix-up, and the total guards against the insert racing the sync. The existing checks stay: the saved activity's `activity_id` of 1006, and the workout becoming synced with 200.0 calories.